The HTTP setup in AppServiceModule calls builder methods with unclear short names, `b` and `N`, where the OkHttp URL and client builders are configured. The code is hard to read and probably doesn't build against the real API. The base URL and the 30-second timeout should be set through the standard builder calls.

Today `provideBaseUrl` turns `managerBaseUrl` into an `HttpUrl`, opens a new builder, calls `b("")` and builds. The client setup calls `O(HttpClientComponent())`, adds the logging interceptor, then calls `N(30, TimeUnit.SECONDS)`. The names `b` and `N` are unclear. From their arguments I read `b("")` as appending encoded path segments and `N` as the read timeout, so I map them to `addEncodedPathSegments("")` and `readTimeout`. I pick read timeout rather than connect or call timeout because that probably matches what the call was meant to do, but it is an inference. `O(...)` is just as unclear; I leave it for now and it still needs a look.

The empty-segment call matters in one edge case: a base URL with or without a trailing slash should probably end in exactly one slash after the call, not two. Other files get the same kind of cleanup, such as the `isTestMode` property and `CrashReportManager.logException`. Tests should check that `provideBaseUrl` gives the same URL for both forms of `managerBaseUrl`. They should also check that the built client's read timeout is 30 seconds.